The featured programs screen imports the analytics tracker, chapter data source factory and chapter repository provider from packages that no other screen uses, since each screen names its own location for them. It also hands its presenter a dependency that probably no longer fits the app's object graph. The screen needs to build and wire up like the others again.

Right now FeaturedProgramsFragment pulls AnalyticsTracker and ChapterDataSourceFactory from util and ChapterRepositoryProvider from providers. The program detail, category grid and live-signal screens each use yet other packages for the same three classes: app.core, app.data, common and repository. That scatter is the problem. The object graph in di.AppComponent, and its tests, now rely on a single home for two of the classes: app.datasource for the data source factory, and app.repository for the repository provider. So I am moving every screen onto those packages rather than keeping compatibility aliases in the old ones.

The fragment also passes appComponent.programsMapper() to FeaturedProgramsFragmentPresenter, right after the UserDefaultHolder argument. I expect the presenter now wants a news use case in that slot, and the component exposes one as newsUseCase(). I still need to check the presenter's constructor and confirm whether programsMapper() still exists anywhere. The FeaturedTVProgramsUseCase construction stays as it is. A test should check that this screen's presenter can be built from a fresh AppComponent, and that programs reach the view.